When an image is set on the circular view before the view has been laid out, it is scaled and centred against a size of zero, so it appears wrongly placed or sized. The image should fit the circle however early it is set.

Right now the method that takes the image rotates it into `bitmap`. It then computes a scale from `radius()` and a translation from `getWidth()` and `getHeight()`, and calls `invalidate()`. If that runs before layout, for example from an activity's `onCreate`, the width and height are still zero. `radius()` probably depends on them too. The matrix ends up with a useless scale and offset, and nothing recomputes it once the real size arrives.

I'll pull the scale-and-translate step into a private helper, which the image setter calls before `invalidate()`. I'll also override `onSizeChanged` to call the helper when a bitmap already exists and the old width or height was zero, which covers the first real layout. I'm limiting the recomputation to that first sizing, not every resize, because the matrix may be changed later by user gestures and I don't want a later resize to reset that. A test should set an image before layout and check that the matrix centres and scales it once the size is known.